The SMS info notifications screen can crash when it is opened or recreated before its SMS info model has been set, because the list adapter gets built from a missing model. The screen should open without crashing and simply show an empty list when there is no data.

Today onCreateView inflates the RecyclerView and builds a SmsInfoNotificationsAdapter from smsInfoModel. It then sets the layout manager and attaches the adapter. If smsInfoModel is null, which probably happens when the fragment is recreated by the system without its model, the adapter receives null. That likely fails as soon as the adapter reads from it, for example when counting items. The fix belongs in the fragment: it should not hand the adapter a model it does not have.

I set the LinearLayoutManager first in every case. When smsInfoModel is null I return the view with no adapter, so the RecyclerView renders empty. Only when the model exists do I construct and attach the adapter. I could instead make the adapter tolerate null, but keeping the guard at the call site is simpler and leaves the adapter's contract as it is. One follow-up: smsInfoNotificationsAdapter stays null in that branch, so any other code in the fragment that touches it still needs checking. A test should create the view with a null model and expect no crash and no adapter, and with a model expect the adapter to be attached.